Across the dialogs and other view setup code, layout sizes are given as bare -1 and -2. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. Sizes should read as their named Android constants, with no change in behaviour.

ReportDialog calls setContentView(R.layout.dialog_report, Window.toPx(300), -2) in onCreate. The -2 height means wrap content, but nothing at the call site says so. Sibling dialogs use the same magic numbers. LogoutDialog and QRCodeDialog even carry comments decoding them. VodDetailActivity and HistoryAppointmentFragment build LayoutParams with -1 and -2 as well. I want every one of these to spell out ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants carry exactly those values, so nothing changes at runtime.

For ReportDialog this means importing android.view.ViewGroup and swapping the height argument. The Window.toPx(300) width is a real pixel size, so it stays as it is. I considered a local constant or a helper overload on GeekDialog. The framework constants are more familiar, though, and need no new API. The same treatment goes to the other dialogs, the activity and the fragment. The LogoutDialog comment that explains -1 and -2 can lose that part.

Any remaining bare -1 or -2 size arguments in other files still need a look. No new test is needed beyond checking that the project still compiles.